The playback service has several rough edges. The media session is never marked active, so it may not be treated as the current playback session. After the update dialog closes, the notification comes back, but the service is not put back into the foreground. Swiping the notification away does not stop playback or the service. When only the song or only the artist is known, the notification title shows a literal "null". All four should behave correctly so playback controls and the notification stay reliable.

When I build the session in onCreate I set the playback state but never set isActive, so the session stays inactive even while the service plays. I'll set isActive = true right after setPlaybackState. The service test should assert that the session is active and, after onStop under the lock, that it is inactive again. handleStop probably already covers that, but I need to check.

For "UPDATE_DIALOG_INACTIVE" I clear isUpdateDialogActive and then call updateNotification. The flag order is right, but an earlier branch calls stopForeground, so a plain notification update posts the notification without foreground status. I'll call startForeground(NOTIFICATION_ID, createNotification()) instead, after clearing the flag, and the test should check that the service is no longer foreground-stopped. The delete intent uses "STOP_SERVICE_ACTION", which no branch in onStartCommand matches. It falls through to MediaButtonReceiver, so dismissing the notification does nothing useful. I'll add a branch that calls handleStop and returns START_STICKY, like its neighbours. Both comments need rewriting to describe the new behaviour.

The title is built by interpolating currentSong and currentArtist, so one null value shows up as "null". Rather than adding separate when-branches for each case, I'll put both in a list, drop the null or empty ones, and join with " - ". That gives "song - artist" when both are set and just the one value otherwise. The station name stays the fallback when both are empty, and the condition for the first branch stays as it is.